The view-holder constructors in our adapters, including IdentityAdapter's IdentityViewHolder, still put explicit casts on every findViewById result. Those casts are now redundant and they clutter the code and trigger lint/IDE warnings. Please clean them up across the adapters without changing any behaviour.

In IdentityViewHolder the constructor assigns nameView, numberInput, dateInput, fileIcon and dateLayout. Each assignment explicitly casts the findViewById result to TextView, EditText, LostInputEditText, ImageView or LinearLayout. Newer SDKs make findViewById generic, so the return type is inferred from the field's declared type and the casts do nothing. Because the fields are declared with those types, dropping the casts should compile to the same checked cast and have no runtime effect. The custom LostInputEditText field is inferred the same way as the framework widgets. I'm not touching the declarations or any binding logic.

The same pattern appears in the other adapters, such as HolidayListAdapter, TourExpandableAdapter and PeersAdapter, so I'll sweep all of them. Casts on getTag() stay, because that method isn't generic. Lines in PeersAdapter that already assign without a cast, like the separators, need no change. The project's compile SDK probably needs a check to confirm it supports the generic signature. There is no new behaviour to test, so building the project and opening the identity list to confirm it renders as before is enough.